The status command's "Last save" line only updates when a commit writes balance changes. Commits that only flush, record names or do housekeeping leave it stale. It should always describe the most recent commit: how many operations it carried and how long it took.

Right now the writer loop reads `written` before and after `run(connection, list, commitId)`. It records `lastBatchNanos` and `lastBatchSize` only if that counter grew, and it sets the size to the growth. So the timing of any commit that writes no changes is never recorded. I want every commit that `run` completes to count. The time comes from `start`, and the size is `list.size()`, the number of operations in the batch. I am not filtering by operation type, because the point is to show the real cost of the last commit, whatever it held. The javadoc on `lastBatchSize()` changes to say "operations" to match.

This changes what the status test can assume. Startup housekeeping or name records may now fill "Last save" before any money moves. The test should stop expecting "Last save: none yet" and check "Saved since startup: 0 changes." instead. After the give, the batch may hold more than the two balance writes, so the count should match any number. The "Saved since startup" total still comes from `written` and stays at 3.